In resolveUsername, the two classes it relies on have names that say nothing about their job. LayerRecord is posted to the UI thread when the extracted username is empty. FragmentResultCallback receives the resolver result and opens the peer's chat from the fragment. Someone reading this code has to open each class to learn what it does. Rename them so their purpose is clear at the call site, and keep the behaviour exactly as it is.

Today resolveUsername runs Browser.extractUsername on its input. If the result is empty, it posts `new LayerRecord(9)` through AndroidUtilities.runOnUIThread. Otherwise it takes the account from `position` and calls the resolver with `new FragmentResultCallback((BaseFragment) data, 19)`. Neither class name tells me what it does. LayerRecord sounds like a data holder, but here it is used as a runnable for the empty-username case. FragmentResultCallback sounds generic, but it opens the resolved peer's chat. I am renaming them to EmptyUsernameRunnable and OpenPeerChatCallback, in their existing packages, org.telegram.ui.web and org.telegram.ui.Stories.recorder. Moving them to other packages would widen the change for no gain. The same descriptive renaming is happening in other files too, such as ViewLimits to WalletListFragment in ActionClickListener.

This is a naming change only. The constructor arguments 9 and 19, the (BaseFragment) cast on data, the null second argument and the account choice through `position` all stay as they are. I update the imports, the two constructor calls and the comment that names the runnable. Every other place that references the old names probably needs the same edit, and the compiler will point out any I miss. There is no new logic to test. A clean build, plus an existing test of the empty-username and resolve paths if one exists, should be enough to show nothing changed.